Several jobs dispatched through TaskRunnable have no tests. These are the fade step of AnimatedContainerDrawable, the timeout that ends a postponed enter transition in BaseFragment, the focus offer after ListHostFragment attaches a list, and the batched run of work queued on TransactionManager. The integer kind 11 also always fails with a NullPointerException, and no test records that. Any of these could drift without notice, for example by invalidating before the alpha moves, resuming the transition late, offering focus twice, or running transactions early or out of order. Tests should pin down each behaviour as it is today.

TaskRunnable picks what to do from an integer kind and a target. The test class already covers some kinds, such as kind 22, which shows the soft keyboard for a view. The container drawable, fragment transition, list focus and transaction paths run through the same mechanism but have no tests. The callbacks-side test class is gaining tests for its own kinds at the same time, so I am filling the matching gaps here.

Kind 11 is odd. Run with a plain string target, it throws a NullPointerException. It is unclear what that kind was meant to do, and I am not going to guess. I will assert that it throws, so that any change in its behaviour has to be made on purpose and shows up in a failing test.

For kind 2 on an AnimatedContainerDrawable, the order of work matters. The fade should update the alpha first and then invalidate, so the redraw sees the new value. Checking the alpha after run() cannot catch the wrong order, because by then both orders give the same result. Instead I will install a Drawable.Callback whose invalidateDrawable reads currentAlpha at that moment. The container needs a child to select, so I will write a minimal inline Drawable that reports an opaque format. That is why the test needs Canvas, ColorFilter, PixelFormat and Drawable. I build the container with 100L, probably the fade length, and advance the main looper 50 ms. I then expect exactly one invalidation, seen at alpha 127. Getting exactly one entry also rules out extra invalidations.

For BaseFragment, I postpone the enter transition with 500L and advance the looper exactly 500 ms. The boundary is the point: isTransitionPostponed must already be false at the timeout itself, not one tick later. For ListHostFragment, attachList probably posts the focus offer rather than making it inline. To observe it, I will give the existing RecordingList an offered list and override focusableViewAvailable to record each view it receives. This avoids relying on real focus state, which Robolectric may not settle. After idling, the list must have been offered exactly once, and the offered view must be the list itself. A duplicate post would fail the test.

For TransactionManager, two lambdas are enqueued. The test checks that nothing has run synchronously, then idles the looper and expects "a" before "b". This covers both points that matter: the work is deferred, and it keeps its order when it finally runs.

Throughout, I drive time with the Robolectric main looper (idleFor and idle) rather than real sleeps. That keeps the timing tests exact and deterministic. The new imports are the three fragment classes, AnimatedContainerDrawable and the graphics types. Nothing in production code changes; these tests only pin current behaviour.